The fundamental fragment's quote callback still takes the old ResponseMessage and overrides onResponse, while the other workspace fragments now get model.BaseRecord through onQuoteUpdated. It should follow the same callback contract, or it no longer builds or receives quote updates.

Right now FundamentalFragment overrides onResponse(ResponseMessage, Quote2). It derives the message type from b2_2.b(response.messageType) and skips the rest unless that equals 1. The sibling fragments have moved to onQuoteUpdated(model.BaseRecord, Quote2). There the request kind comes from the record's quantity field, and symbol and time take the place of code and updateTime. Because the method keeps @Override, the old signature probably no longer matches anything in the supertype, so the fragment would fail to compile. I rename the method, change the parameter type, read response.quantity for the type, and drop the ResponseMessage import. I don't keep an adapter that maps the old message, because the other fragments switch directly.

Reading quantity as the message kind is odd, but it matches the comment in PriraLorDetailFragment, so I keep the same convention. The rest of the body still needs checking for any other ResponseMessage fields such as code or updateTime. A test should send a record whose quantity maps to 1 and one that does not, and confirm the search-reset path runs only in the first case.